The data bean for portlet personalization values, like several other beans and UI classes in the codebase, is full of casts that do nothing. The code casts a value to Integer when it already is an Integer, and casts strings to String in its serialization and packet-handling code. These casts make the compiler and IDE report unnecessary-cast warnings. They clutter the read/write logic and hide the real warnings. We want these redundant casts gone across the affected classes. Behavior, the serialized format and null handling must stay exactly the same.

In PortletPersonalizationValueDataBean, applyReturnPacket assigns packet.getPrimaryKey() to personalizationValueId through an explicit java.lang.Integer cast. The reading code wraps each in.readUTF() result in a java.lang.String cast. The writing code casts personalizationValueId, createdBy, lastUpdatedBy and personalizationValueSetId to Integer before out.writeInt, and casts parameterName, parameterVisibleValue and parameterHiddenValue to String before out.writeUTF. readUTF already returns String, and the fields passed to writeUTF are probably declared as String. So those casts are no-ops. They are the reason the warnings appear.

The one cast I need to be careful with is the primary-key assignment. Dropping it only compiles if DataBeanReturnPacket.getPrimaryKey() is declared to return Integer and not Object. I'll confirm that signature before relying on it. PortletPagePortletTypeDataBean makes the same assignment, so the answer applies to both. The writeInt calls take an int, so passing an Integer field auto-unboxes it exactly as the explicit cast followed by unboxing did. Each call still sits inside its existing null check, so there is no new risk of a NullPointerException.

I'm choosing to delete the casts rather than suppress the warnings with annotations. Suppression would leave the clutter in place and could hide real problems later. The same cleanup belongs in the sibling classes that show the identical pattern. That means the other data beans' writeUTF and writeInt calls, PortletTypeInternalFrame's getPT() and tokens[j], the request parameters and requestParams argument in PortletController, the array clone() calls in PortletDataSet, and PortletTypeColumnDialog. I leave any cast that actually narrows a type untouched. PortletController's (List) cast on req.getAttribute is one example.

Nothing about the wire format changes. The bit field, the field order, the null-skipping and the millisecond-only timestamp writes all remain as they are. A round-trip test should write a bean with each field null and non-null through the write method and read it back. It should confirm that the Integer fields, the timestamps and the three string values match. It should also check that applyReturnPacket still sets the id only when the packet's primary key is non-null and the bean state is 0.